The coroutine await helper for Play Services `Task`s depends on a project-specific immediate executor singleton. We want it to keep resuming the coroutine on whatever thread completes the task, but without that custom class, so we carry one less bespoke utility.

Right now `CoroutineAwait` sets up `cancellableContinuationImpl`, calls `initCancellability()`, and then registers an `OnCompleteListener` on `task_fun` with `ImmediateExecutor.INSTANCE`. The listener therefore runs inline on the thread that completes the task. That behaviour is what I want to keep. The only goal is to stop relying on the in-house executor object. Guava's `MoreExecutors.directExecutor()` has the same run-inline semantics, so I can swap it in and add the import.

I am not switching to the executor-less `addOnCompleteListener` overload. That overload delivers the callback on the main thread, which changes threading and could stall if the main thread is blocked. One edge case matters here. If the task has already finished, the listener probably runs synchronously inside the `addOnCompleteListener` call. That is still fine, because `initCancellability()` has already been called by then.

Before removing anything I need to confirm that Guava is on this module's classpath. I also need to check whether anything else still uses `ImmediateExecutor`. A test should pin down three things. Completion resumes on the completing thread. An already-completed task resumes immediately. Cancellation still propagates.